The ChatController interface names chat actions misleadingly. clearChat actually opens the old chat, hideChat actually does the refresh done when the socket is ready, and observeMessages actually returns the player status flow. Callers such as ChatViewModel read wrongly and invite misuse. The interface should name these actions for what they do, and behaviour should stay the same.

Right now ChatRepositoryImpl carries a small adapter block: clearChat delegates to startOldChat, hideChat delegates to onSocketReady, and observeMessages returns getPlayerStatusFlow. A comment there admits these are just ChatController's names for the real actions. The real methods are public but not part of the interface, so ChatViewModel has to go through the misleading aliases. showOldChats calls clearChat, onRefresh calls hideChat, and _appMessage filters observeMessages. I could rename the real methods to match the interface, but that would keep names that lie about what happens. It is cleaner to rename the interface entries to startOldChat, onSocketReady and getPlayerStatusFlow, and mark the existing implementations as override. Then the alias block goes away.

Since ChatController is a Java interface, every implementer and caller has to move together. ChatViewModel switches to the new names. Any other implementation or fake of ChatController probably needs updating too, and I still need to look for those. Behaviour should not change. A test should check three things: showOldChats emits ChatAction.OpenOldChat, onRefresh resets the unread count and sets chatOpen, and _appMessage still passes only Outcome.Loading2 values from the user events flow.